The price widget has three gaps. When it takes the plain-graphics chart route, the chart area stays blank because nothing is drawn. The offline view has no coin name to show, since only the up/down flag from the last ticker result is kept. And every endpoint the widget calls is fixed in code, so it cannot be run against a local or test server. I want that route to draw the price line in the same green or red as the other chart. The offline view should have the last known coin name. The server root should be overridable at runtime, with the current defaults kept.

Right now `generateNativeChart` takes the context, widget manager, id, `RemoteViews` and the price points, and then does nothing. Any caller that lands there leaves `chart_image` without a bitmap and never pushes an update. The ticker callback already writes `Tpositive_<id>` to `TalvoroWidgetPrefs` so that later views can choose a colour, but it keeps nothing else. `BASE_URL` and the ticker URL are literal strings, and `TopCoinsWidgetProvider` has the same kind of fixed API root and logo URL.

For the chart, I'll draw directly with `Canvas`, `Path` and `Paint` into an 800x400 ARGB bitmap. I'll use the offsets noted for the MPAndroidChart version: 40 on the left and 20 on the other sides, which leaves 740 across and 360 down. I'm not building a chart view off-screen here, because this route is probably meant to work without that library. A single path is all a line needs. The colour comes from `Tpositive_<id>` and defaults to true, so it starts green, matching what the existing comment promises when the chart lands before the ticker. The two colours should match whatever the other chart uses, and I still need to check that. The stroke is 2 times the display density so it looks similar across screens. Once the bitmap is set, I call `updateAppWidget` myself, since the method receives the manager for exactly that.

The scaling has a few edge cases. With one point, the x step would divide by zero, so the divisor is `Math.max(1, size - 1)`. With a flat series, max minus min is zero, so I clamp it to 1e-9, and every point then sits on the top edge instead of producing NaN. With an empty list, min and max keep their sentinel values and the path stays empty, so the result is a blank bitmap rather than a crash. Whether callers can pass an empty list at all still needs a look. Higher prices map to smaller y, so the line runs the right way up.

For the offline name, the ticker callback already has `tickerData` in hand next to the `Tpositive_` write. I'll store `last_coin_name_<id>` there in the same editor batch, so the flag and the name always come from the same response. The offline view that reads this key still needs to be wired. If `getName()` can be null, the stored value falls back to whatever default the reader chooses.

For the server, I'll read a system property and fall back to the current root, then append the existing paths. The same property has to cover the chart endpoint, the ticker endpoint, and `TopCoinsWidgetProvider`'s API root and logo URL. The defaults are three different hosts, so a test server set through the property must answer every one of those paths. `TopCoinsWidgetProvider.BASE_URL` also loses `private`, because the new coin-picker activity builds its Retrofit client from it. The new `ConnectivityReceiver` supplies the listener interface this class already implements.

Tests should set the property and confirm that the chart and ticker requests reach the override, the chart request with `coin` and `time=1d`. They should check that an unset property keeps the old roots. They should draw a chart with `Tpositive_` set true and false and sample a pixel on the line for the colour. They should run one-point and flat series through without exceptions. Finally, after a ticker response, `last_coin_name_<id>` should hold the ticker's name.